PurpleKioskFragment is hard to read and maintain because it refers to library types and methods by short, unclear names: a type called `z` for the entitlement-reset response, Snackbar calls `c()`, `d()` and `e()`, `subscriptions.a(...)`, and `Schedulers.d()`. Nobody can tell at a glance what these do, and they don't match the names that Snackbar, RxJava and OkHttp document. The fragment should use the libraries' real public names throughout, with no change in behaviour. The same cleanup is being done in the kiosk manager, the issue preview fragment and the article view holder.

Right now the fragment calls library members under short names. `handleEntitlementFailure` gets an `Observable<z>` from `entitlementManager2.resetEntitlement()`, wraps it with `subscribeOn(Schedulers.d())`, and passes the result to `subscriptions.a(...)`. `showNewContentSnackbar` and the offline-banner code end with `.c()`. `dismissSnackbar` checks `snackbar.e()` before calling `snackbar.d()`. From their use I can tell what each one means. `z` is the OkHttp response body. `a` on the subscription holder adds a subscription. `c`, `d` and `e` on Snackbar are show, dismiss and isShown. `Schedulers.d()` is the I/O scheduler, since it does network and file work and hands results to `AndroidSchedulers.mainThread()`.

I'll just rename each to its public name: `okhttp3.ResponseBody`, `add`, `Schedulers.io()`, `show()`, `isShown()` and `dismiss()`. Behaviour stays the same. The snackbars are still `LENGTH_INDEFINITE`, and `dismissSnackbar` still does nothing when the snackbar is null or not shown. On a successful reset, `onSuccess` still calls `showRelogin()`. I won't add wrappers or helpers around these calls. The goal is readability, and an extra layer would hide the library API again.

I need to map `Schedulers.d()` to `io()` with care. Using `computation()` by mistake would quietly move blocking I/O onto the wrong pool. Other files use the same names, including `subscriptions.a()` with no argument, which clears on destroy. Those need the same mapping, and any comments that still mention the old names need a look. A test should check that `dismissSnackbar` leaves a null or hidden snackbar alone and dismisses a visible one. It should also check that a successful entitlement reset leads to `showRelogin` on the main thread.